The tests in StartSessionTest begin their comments with an "issue 17:" prefix. That tracker reference means nothing to a reader of the test file and will go stale. The comments should describe only the behaviour each test checks, without the tracker tag.

Three test comments in StartSessionTest start with "issue 17:". They sit above staySignedInResumesAtHome, savedAccountPickAndForget and restartShowsStandbyLine. The text after the prefix already says what each test checks: auto_login resuming at the home, picking and forgetting a saved account, and the standby line on restart. The prefix only points at a tracker entry, and that link is better kept in version control history than in the source. I will drop the prefix and keep the rest of each comment word for word, including the second line of the restart comment.

I could rewrite the comments more fully, but they already read fine, so a minimal edit is enough. There is no behaviour change, so no test needs adjusting. The other files in this change probably carry similar issue tags, and I still need to check them so the cleanup is consistent across the project.